The profile screen's view setup casts three findViewById results to View even though the casts do nothing. This adds noise, and lint flags it as a redundant cast. The wanted outcome is the same lookups without the pointless casts, matching the cleanup being done elsewhere in the app, with no change in behaviour.

In the UserProfileActivity view setup, vProfileBottom, vJourneyBottom and v_accoutBottom are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and on current SDKs it is generic and infers the target type, so the cast adds nothing. The same redundant-cast cleanup is going on in other screens, for example the SelectPhotoEntity cast in the photo picker and the fragment casts in JournalActivity. I drop these three casts. The calls to setBackgroundColor(Color.TRANSPARENT) that follow stay as they are.

Nearby, tvUserDescription still has a (TextView) cast. That cast is probably redundant too under the generic signature. I am keeping this step narrow to the three View fields, and the rest of the file's casts still need a look. No runtime behaviour changes, because a cast from View to View emits no checkcast and the bytecode is the same. A test only needs the profile screen to inflate, with these bottom indicator views found and their backgrounds set as before.